The header block in ColumnContentLambda (159 by 44, filled with the shared colour and shape) uses local variables whose declared types do not match what the size and background helpers take. The header-building code should type-check cleanly and draw exactly as it does today.

Right now the composable takes i0.l.a and declares it as i0.l. That value then goes into the width and height helpers of androidx.compose.foundation.layout.c_2, and their result is treated as an i0.o_2 modifier. The shape p0.r_2.a is declared as c5.b_2 before it is handed to androidx.compose.foundation.a_2.b together with the colour. Both declarations are probably tied to the wrong or too narrow type. The chained calls want the general modifier type, and the background call probably wants androidx.compose.ui.graphics.Shape. So the local types are at odds with the parameters they feed.

I will correct the two declarations: base becomes i0.o_2 and shape becomes Shape. Adding casts at each call site would also work, but it hides the real type and repeats the problem at every use. Only the static types change. The values, the 159f and 44f sizes, the colour resource 2_131_034_325, the i0.b_2.d alignment and the layout policy all stay the same. The other uses of base and shape in this class still need a check against the new types. A test should confirm that the file compiles and that the header still renders 159 by 44 with the same colour and shape.